The click-throttling helper on ViewClickUtil is reached through several different names across dialogs, popups, fragments and activities, so readers cannot tell whether the calls behave the same. Every guarded click should go through one consistently named entry point, making the code easier to follow and maintain.

In this dialog, the copyText and cancelText views both use ViewClickUtil.setSafeClickListener. Other screens reach the same kind of helper as clickWithTrigger, setOnClick, click$default and clickDebounced, always with the same arguments: the view, 0L, false, a Function1 block, and 3. The trailing 3 is probably a default-argument mask. That shared shape suggests these are aliases of one guarded-click routine, but I still need to read ViewClickUtil to confirm they really behave alike before merging them. I am settling on singleClick as the single name rather than keeping one of the old ones, because setSafeClickListener and the others each imply a slightly different meaning.

Here I only rename the call and leave the blocks and arguments alone. The copy block still cancels the dialog before it runs, and the cancel block still calls cancel(). ViewClickUtil itself has to expose singleClick with this signature, and every remaining alias caller across the project has to be migrated before the old names are removed or deprecated. A test should check two things: a single tap runs each block exactly once, and rapid repeated taps are still suppressed.